The bridge handler code is cluttered with casts that add nothing. Wherever the preferences object is used, it is cast to SharedPreferences before calling edit, contains or getInt. The microphone-permission branch also builds a throwaway local array just to pass it straight to sendJsEvent. This noise makes the graphics-preset and permission handlers harder to read and review. Remove the redundant casts and temporaries so the code says only what it does, with no change in behaviour.

In the graphics-preset handlers, every use of `settings.preferences` is wrapped in a `(SharedPreferences)` cast before `edit()`, `contains("currentGraphicsPreset")` or `getInt("currentGraphicsPreset", -1)`. Other classes do the same. NativeInterface's `consumeGraphicsPreset` and `setGraphicsPreset` cast `Preferences.getInstance().preferences` the same way, and it assigns that value straight to a `SharedPreferences` local once the cast is gone. So the field is probably declared with that type already, which would make the casts redundant. Before dropping them everywhere I should confirm the declaration on `Preferences`. If the field turned out to be `Object`, the correct fix would be to type it properly rather than keep casting. In the RECORD_AUDIO branch, `eventArgs` is used only once, so the array literal can go straight into `WebViewNativeHelper.sendJsEvent` with the same event id and the same `Boolean.TRUE` argument.

I'm not touching the logic. The handler writes "pendingGraphicsPreset" and then "currentGraphicsPreset" through separate editors and calls `Preferences.getInstance()` twice, and all of that stays exactly as it is. The same cleanup runs through the neighbouring classes: the EGLSurface and generic-reference casts, the now-unused imports, and the varargs wrapper in `getString`. Since nothing changes at runtime, the check I need is that the project compiles without warnings about unchecked or raw types. A test could pin down that setting a preset stores both keys with the given id, and that a missing permission still sends the event with `true` before requesting RECORD_AUDIO.